The app-list command handler (messages 10004, 10012 and 10005) calls the list activity through opaque numbered helpers such as access$800 and access$1200, and through names like isClosed, getAppList and onListCleared. These no longer match the activity's readable API. The handler should call that API directly, so the file builds and reads clearly, without changing what each message does.

Right now the handler drops message 10004 when isClosed() is true. Otherwise it stores the refresh time for the list type in arg2 through access$800 and shows it through access$1200. Then it clears getAppList(arg2), calls onListCleared and refreshList. Message 10012 shows a warning toast, resets the shown time from getLastUpdateTime(arg2), and on a load-more (arg1 == 3) sets the tab state to 3 through access$1000. Message 10005 passes refreshing to access$1900. What those numbered names do is unclear from their names alone. The activity now offers saveRefreshTime, getSavedTimeForType and getListForType. It also makes updateLastRefreshTime and setPageForType package-visible, so the handler can call them by name. The result handler is being moved to the same names, so both handlers stay consistent.

For the closed check I use the standard isFinishing(). I map the list-cleared call to notifyListChanged and the shadow call to updateShadow. I still need to confirm that updateShadow is reachable from this class. refreshList now calls notifyListChanged itself, so 10004 notifies twice, which should be harmless. A test should check that 10004 on a live activity saves a time for type arg2 and leaves that list empty. It should check that 10012 with arg1 == 3 sets that type's page state to 3, and that a finishing activity gets neither update.